The binding classes call several separate, project-local image and text adapters that live in different packages (viewadapters, bindingadapters, images, adapters, app.adapters). All of them do the same thing. The tariff card binding and its siblings should use the standard data binding library adapters, so there is one shared implementation.

The tariff card binding imports ImageBindingAdapter from viewadapters. It calls its setImageDrawable on iconImage when the 3584 dirty mask is set. The sibling bindings each pull an ImageBindingAdapter, and sometimes a TextBindingAdapter, from one of several packages. So the same one-line call is spread over parallel helpers. androidx.databinding.adapters already ships ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. Switching to those is simpler than picking one local copy to keep and re-pointing everything at it.

In this file the change is only the import and the single call site. The dirty-flag mask and the arguments stay the same. I still need to check that the library's setImageDrawable treats a null drawable the way the local one did, since the icon can be null. Other files using the local adapters, and any ClickHandler import that resolves differently, have to change together. Any tests should confirm that the icon still updates, and still clears when the drawable is null.